The interstitial campaign screen no longer matches the helper APIs it calls. The terminal helper's preparation step and the share helper's link-opening call have been renamed, so the screen fails to compile. It needs to work again with the current helpers, keeping its behaviour unchanged.

InterstitialCampaignActivity calls TerminalHelper2.prepare(this) before super.onCreate, and on a click it opens non-dialog URLs with ShareHelper.openUrl. The share helper now exposes openLink(context, url) next to shareText, and it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The terminal helper's entry point is probably setup now. The sibling helper already refers to the campaign companion as CampaignThemeHelper.actions, which is how this screen calls handleCampaignUrl, so that call can stay as it is. The fix is to move both calls to the new names and leave the order alone. The setup call still has to run before super.onCreate, and finish() still follows either branch.

I prefer renaming the call sites over adding an alias named openUrl to the helper. An alias would leave two names for the same thing. Other callers of the old names, such as the share call in CampaignThemeHelper, are being updated alongside this. A check should confirm that dialog:// URLs still go to handleCampaignUrl and that other URLs launch a view intent.